The linear gradient brush builds its shader through several scattered helpers: ComposeScreens2 for color-stop checks and color-long conversion, ColorConversion for ARGB, LaunchKt for the tile mode and HashUtil2 for the toString text. Related classes elsewhere have the same mix of one-off helpers. None of these names says what it does or where it belongs, so the code is hard to read and hard to check. I want the brush to go through the standard Compose graphics helpers for this work, with no change to the shaders it produces or to the text it prints.

At the moment createShader on LinearGradientBrush first checks colors against stops. From API 29 it converts each Color to a color long and hands the color longs, and the stops (possibly null), to GradientFactory. Below API 29 it converts each color to ARGB ints and builds stop positions from stops and colors. It then picks tile mode 0, which toString prints as Clamp, and constructs a LinearGradient. Every one of these steps goes through a helper whose name says nothing: ComposeScreens2.checkColorStops, ComposeScreens2.toColorLong, ColorConversion.toArgb, ComposeScreens2.toFloatArray, LaunchKt.toTileMode. toString ends in HashUtil2.appendAll.

I'll point each call at the Compose graphics function that does the same job. That means AndroidShader_androidKt.validateColorStops, toColorLong and makeTransparentStops, ColorKt.toArgb and AndroidTileMode_androidKt.toAndroidTileMode. The toString tail becomes plain chained StringBuilder appends of startText, endText and "tileMode=Clamp)". A wrapper class of my own would only add another layer of unclear names, so I'll call the framework directly. The name ComposeScreens2.toFloatArray is misleading. It takes colors as well as stops, so it probably fills in default positions, which matches makeTransparentStops. I still want to confirm that it returns the same array in both the null-stops and given-stops cases, because a mismatch there would quietly move the color bands.

This work goes beyond this file. GradientFactory should build LinearGradient, RadialGradient and SweepGradient directly and use toAndroidTileMode. Color-space code, Rarity and LongSextet should use ColorKt.Color, ColorModel and Color.equals in place of their own helpers. Once nothing calls the old helpers, they should probably go. A test should pin down three things. The toString output should stay identical. Shaders built below and at or above API 29 should give the same colors, positions and Clamp tile mode. Mismatched colors and stops should still be rejected before any shader is built.